In ItemAddHelper, the loops over partInfos in the "换件" and "低碳" branches name their loop variable partInfo1. That name is easy to confuse with the nearby partInfo passed in the "拆装" branch. Rename it to something clearer so readers can tell the two apart, with no change in behaviour.

When the operate name is "换件" or "低碳", the method walks partInfos with a loop variable called partInfo1. It passes each element to partManager.initializeOperateStatus or outRepairManager.initializeOperateStatus. The "拆装" branch instead passes both the whole partInfos list and a separate partInfo to repairManager. So partInfo and partInfo1 sit a few lines apart and mean different things: one is the loop element, the other is an outer variable. The numeric suffix hides that difference, and it invites someone to pass the wrong one later.

I'll rename the loop variable to part in both loops, since it is scoped to the for statement and nothing outside refers to it. I keep partInfo unchanged because the "拆装" branch uses it and it probably comes from outer scope. Nothing else needs to change, and no behaviour changes. Existing tests of these branches should still pass without edits.